ClearCacheViewModel, like many other view models in the app, imports RxBus, RxSubscriptions, BindingCommand and Consumer from bare packages (bus, command, functions) that don't match where these classes actually live. So the file doesn't resolve. It should compile against the real MVVMHabit and RxJava packages.

In ClearCacheViewModel the RxBus and RxSubscriptions imports point at a top-level bus package, BindingCommand at command, and Consumer at functions. The project already uses me.goldze.mvvmhabit elsewhere, for example me.goldze.mvvmhabit.http.BaseResponse, and io.reactivex.disposables.Disposable sits right beside the broken Consumer import. That makes it likely these short package names are just wrong paths and not real local copies of the classes. The fix is to point the imports at me.goldze.mvvmhabit.bus, me.goldze.mvvmhabit.binding.command and io.reactivex.functions. Adding local shim classes in those bare packages would be the wrong way to do it.

The class body probably needs no change, because the class names and their APIs stay the same. The same mismatch shows up across sibling view models in several forms, including binding.*, app.bus.*, rx.Consumer and rx.RxSchedulers. Those files need the same correction. Where the helper itself differs, such as RxSchedulers.mainThread() becoming RxUtils.schedulersTransformer(), the call site has to change too. The check is simply that the module compiles.